On devices set to a language that writes decimals with a comma, such as German, a paid call does not stop when the buyer's balance runs out. The balance and cost handling during a call should work the same in every device locale, so paid calls still end when credit is exhausted.

In CallAccpetActivity the DecimalFormat used during a call is built with the pattern "0.0" and no symbols, so it takes the default locale. Under German it writes something like "0,1" instead of "0.1". The formatted value is later read back with Float.parseFloat, which only accepts a dot. With a comma it probably throws or goes down a wrong path, so the running balance is never compared properly and the call never ends. I still need to check exactly where inside the handler the string is parsed.

I could replace the format-and-parse round trip with BigDecimal arithmetic, which the file already imports. But the smallest fix is to pin the formatter to DecimalFormatSymbols for Locale.US. The rounding pattern stays the same and the output always uses a dot, which Float.parseFloat can read. I'll add a short comment so nobody drops the locale later. The test for this is the paid-call scenario in CallTest run under the "de" qualifier: a 2 元/分钟 service and a balance of 2.05, where the call must stop once the credit is gone.